The runnable that delivers a future's result to a callback holds its future as the broad `KindedBase` type. The future that gets passed in is more specific than that, so the field should carry that narrower type. Callers and `run()` can then rely on it without casting.

`FutureCallbackRunnable` stores `futureObj` as a `KindedBase`. `run()` copies that field and the callback into locals, then switches on `kind` to decide how to notify the `FutureCallback`. The future handed in is probably always a `WeakFutureAdapter`, the weak wrapper around the observed future. Typing it as `KindedBase` hides that fact. Any code that needs the adapter's own methods has to cast, or cannot reach them at all. I'm narrowing the field, the constructor parameter and the local in `run()` to `WeakFutureAdapter`. That way the compiler enforces the invariant, and I avoid scattering casts.

Other files need changes too. Every place that constructs `FutureCallbackRunnable` must now pass a `WeakFutureAdapter`, and I still need to check each call site. The branches of the switch on `kind` should keep behaving as before. A test should pin down that each kind, including 0, still invokes the callback with the right outcome once the adapter type is in place.